The daily maintenance list imports android.graphics.Color only to pass white as the highlight colour for the building alias in the group name. We want that import gone while the alias part, such as the "(B)" in "A(B)", still shows highlighted in opaque white.

Today, when a task has a non-empty buildings alias, the group name TextView gets the group name, then the alias in parentheses, passed through TextUtils.highlightSpan. Highlighting starts at the group name's length, and Color.WHITE is the colour. That call is the activity's only use of android.graphics.Color, so the import exists just for one constant. Color.WHITE is the ARGB int 0xFFFFFFFF, which as a signed int is -1. Passing the literal -1 gives the same value and lets the import go.

The risk is in how highlightSpan reads its colour argument. If it probably builds a foreground colour span straight from the int, -1 is still opaque white. If it treats -1 as a "no colour" or default sentinel, the result would change, so I need to check its body first. The branch with an empty alias stays as it is. A test should check that the span over the alias carries colour 0xFFFFFFFF and starts at the group name's length.